The resource-opening method in FileIO takes a parameter named `Id`, capitalized like a type and breaking Java's lowerCamelCase convention for parameters. It should get a descriptive lowercase name so the code reads consistently and IDE hints show what the argument is. Behavior must not change.

Right now `openReaderToResource(Resources resources, int Id)` uses `Id` in three places. It goes into the log message when a reader is still open. It goes into the label passed to `resetFileInfo`. It is also the argument to `resources.openRawResource`, whose stream is wrapped in a `BufferedReader`. The capital I makes it look like a class reference. Plain `id` would be vaguer than it needs to be, since the value is specifically an Android raw resource id. So I'm renaming it to `resourceId`, which says what it is without having to read the body. The same naming cleanup applies to `FileParser.lineIsAMapStart`, where `Title` becomes `title`.

This is a pure rename. Java callers pass arguments by position, so no call site should need to change. The strings "Opening resource: " and "ResourceID (" keep their exact text. The only risk is missing one of the three uses, and the compiler would flag that. Existing tests that open a raw resource and check the reader and the file-info label should keep passing unchanged. No new test is needed.